When a doctor opens a patient from their patient list, the patient screen's toolbar should show the chat action immediately if that patient already allows the doctor to interact. It should not start in the wrong state and wait for a later update. The chat and no-chat items must still follow live changes afterwards, including when permission is revoked and then granted again.

Today the patient screen probably decides between `menu_patient_chat` and `menu_patient_no_chat` only from its own watch on the `allowedInteractionUsers` entry for the patient. The existing test hides this: it builds `PatientActivity` with just the serialized patient and only writes the permission after the activity is set up, so the first correct state always comes from a change event. In real use the permission already exists when the doctor taps the patient, and the list that launches the screen already knows it. So I'll have the launcher pass that known permission along with the patient in the intent. `PatientActivity` then uses it to set the initial menu state and keeps listening for changes. That is better than waiting on the listener alone, because the listener may not deliver anything before the menu is drawn.

The launching list code and the activity's intent handling both still need a look and an update. In the test I'll write the permission before launch and pass the flag. Then I'll assert that chat is visible right away, that revoking it flips to no-chat, and that granting it again brings chat back, so the live updates keep working in both directions.